The job tests for the guild screens, the menus and play each carry their own private copies of two small helpers: one reads a GameScreen static field (private ones too) by reflection, the other reads record 1 of a record store such as AC3_COMMON or AC3_GUILD. The copies have already drifted. The play tests name theirs differently and close the reader, while the others do not. I want one shared way for every test class to do both, with the per-class copies gone, so that later fixes land in one place and new tests don't grow yet another copy.

Right now GuildJobsTest has a private get(name), which looks up a declared field on GameScreen, makes it accessible and reads it statically. It also has a private record(name), which opens the named store through ResourceReader.open(name, false) and returns read(1). MenuJobsTest calls get and record in the same way and imports java.lang.reflect.Field for the same purpose, so it probably has the same pair. PlayJobsTest has only the record side, under the name store. It wraps the read in try/finally and calls close on the reader. There are three copies of two ideas and they have already diverged.

The tests already share the Launcher class. It holds the running game, exposes step, waitState and waitFor, and dispatches touch events. It is the natural place for these helpers. I'll put two static methods on it: field(name) for the reflective GameScreen read and record(name) for record 1 of a store. Making them static matches how the tests use them today, because items() and the assertions call them without an instance. They also don't depend on the launcher's view or game state. I considered a separate small utility class in the test tree, but Launcher is already imported and used by every one of these classes. Adding another file for two methods buys nothing.

For Launcher.record I'll use the simple form the guild and menu tests use, which is open and read(1). PlayJobsTest's store closes the reader and the shared version will not. Whether leaving the reader unclosed matters for ResourceReader still needs a look before I rely on it from the play tests too. If close turns out to matter, the fix now belongs in a single place.

Inside Launcher I'll write java.lang.reflect.Field fully qualified, so the launcher doesn't pick up an import only for this. Then in GuildJobsTest every get becomes Launcher.field and every record becomes Launcher.record. That covers the checks on dialogTextId, bannerShown, itemFlags and itemCount, the AC3_GUILD and AC3_COMMON reads, and the polling loop that waits on AC3_GUILD byte 5. I'll delete both private helpers and the now-unused Field import. MenuJobsTest gets the same treatment, including the labelsA identity check around the language switch and the reset-scores assertions on AC3_SCORE, AC3_GUILD and AC3_COMMON. Its own store(name, bytes) writer is a different thing and stays. In PlayJobsTest the private store reader goes away and its callers for AC3_RECORD, AC3_SCORE and AC3_COMMON switch to Launcher.record.

There are edge cases to keep in mind. The casts at call sites stay as they are, for example (int[]), (int) and (boolean). Since field returns Object, the autoboxed comparisons in assertEquals such as 136 against dialogTextId behave exactly as before. The guild loop reads the store on each iteration up to 100 times, and it still does that, now through the shared method. Both helpers keep throws Exception, so the test method signatures don't change.

No new test is needed, since this is test plumbing. The existing jobs are the check. The guild first-visit flags at AC3_COMMON indexes 14 through 17, the mission result bytes in AC3_GUILD, the menu language and reset assertions, and the play record and score reads should all pass unchanged. If any of them starts failing, that points at a real difference between the helper copies rather than at the game. That would most likely be the reader not being closed in the play tests.